On the challenge screen, location reminders for an enrolled challenge stop working after the user pulls to refresh. The user no longer gets a notification on reaching a task's spot. On Android 13 and later these notifications may not appear at all, because the app never asks for notification permission. Tapping a geofence notification opens the challenge but not the task it was about. Arriving at a place should reliably notify the user, also after a refresh, and tapping the notification should lead straight to that task.

Today setUpGeofencesIfNeeded always removes every geofence registered under the shared pending intent, then calls onSetUpGeofencesComplete once removal finishes. That makes sense for a challenge's first setup, because it clears duplicates. But the same path runs on every refresh, and the add step then only adds tasks not yet added. So a refresh wipes the live registrations and re-adds little or nothing. I want to skip the removal once a challenge's geofences have been started. I check SharedPreferencesManager.getChallengeGeofencesStarted for the challenge id and go straight to onSetUpGeofencesComplete. I still need to confirm where that flag is set. Keeping the removal and re-adding everything on each refresh would also work, but it churns registrations on every pull and goes against the "only new tasks" design.

For Android 13 and later, I register a RequestPermission launcher and ask for POST_NOTIFICATIONS during first setup if it isn't granted. A refusal only means notifications stay unshown, so the callback is empty and geofence setup goes on regardless.

For the tap, MainActivity needs to record the consumed geofence in sChallengeHandler and set reloadGeofences before it queries the challenge. That way the challenge screen can open the task once a location fix arrives. reloadGeofences should clear that flag right away, so the reload probably isn't triggered again.

Tests should cover three things. The permission request is made. A geofence still notifies after a pull-to-refresh. A notification tap ends in ChallengeTaskActivity carrying the tapped geofence.